The date picker dialog gets its minimum-date bounds wrong. When the current month equals the minimum month, the earliest allowed day cannot be selected. When the date is clamped to the min or max, the month picked is one too early. Users should be able to pick the min date exactly, and clamping should land on the correct month.

In the branch where the current month matches `min`'s month, `dayPikerBounds` gets `min.get(Calendar.DAY_OF_MONTH) + 1` as its lower bound. Calendar days are already 1-based, so that `+ 1` pushes the start past the minimum day and the minimum itself can never be picked. I'll pass the day straight through. The `+ 1` on the month bound just above is a different case: Calendar months are 0-based and the month picker is 1-based, so that one is right and stays.

In `getMonth`, the `else` branch turns the 1-based picker value back into a 0-based month with `- 1`. But `min[Calendar.MONTH]` and `max[Calendar.MONTH]` are already 0-based, so subtracting 1 there shifts the clamped result one month early, or to -1 for January. Those two should return the Calendar month unchanged. Tests should cover selecting exactly the min day in the min month, and clamping a date that falls before min or after max, including January and December.